The media list pull-to-refresh test can pass or fail depending on layout timing: if the swipe refresh layout has not been measured yet, the pull-down gesture does nothing useful. The test should verify the layout is actually laid out before performing the pull so failures point at the real cause.

In the MediaJobsTest case, the test waits for the MediaListFragment, waits until the recycler shows two rows, publishes a new media item "Birds in spring", then calls pullDown on list.binding.swipeRefreshLayout and waits for the new title to appear. If the swipe refresh layout has zero height at that moment, a drag gesture computed from its bounds probably has no distance to travel, so the refresh never triggers. The test then times out in waitUntil with a vague failure instead of saying that the gesture target was never laid out.

I will assert, just before the pull, that swipeRefreshLayout.height is greater than zero, which means importing assertTrue alongside the existing assertEquals and assertFalse. I'm choosing a plain assertion rather than another waitUntil because the rows check just before it already implies a layout pass happened. The assertion pins down that precondition and makes a broken layout fail right away with a clear reason.